Three problems in the mahjong table need fixing. When a tile is played for me while I am picking a gang or chi option, the wrong tile can go out and the choice stays open. The VIP head effect does not appear when a VIP player declares a gang. When someone leaves while the first seat is empty, the leave message never names who left.

In the branch that plays a tile on my behalf, m_iCurSel is reset to the drawn tile (m_nMeStand) only when m_bShowOP is set. While m_bPrepChi is up, m_iCurSel probably indexes a gang or chi choice, not a tile in hand. So m_paiMeStand[m_iCurSel - 1] can pick an unrelated tile. Neither flag is cleared afterwards either, so the panel or choice stays on screen over a hand that has moved on. I will widen the test to m_bShowOP || m_bPrepChi and clear both flags inside it. Clearing them only inside that block is enough, because nothing needs resetting when neither was set.

For the VIP gang, both the received-gang path and my own gang set m_showviphead and the op time but never set m_showvip. That is probably the switch the drawing code checks, so I will set it true in both places.

In the leave handler, a null m_player[0] enters an empty branch and skips the check against m_uiMe.m_id and the rest of the chain, so m_leaveNick stays null. I will fold the null guard into the first comparison so the other cases still run. Tests should cover an auto-played tile during gang selection, the VIP effect on a gang from each side, and my own leave with seat 0 empty.